Code across the app checks for null-or-empty strings through a helper class called StringUtils2, whose odd name makes it easy to miss or to pick the wrong utility. Every caller should use the single helper named StringUtils instead, so the codebase has one consistent string utility.

In GoodsGroups, addGroup imports com.quanonix.ticket.common.util.StringUtils2. It calls StringUtils2.isNullOrEmpty(notice) to decide whether to set the group's name, so a null or empty notice leaves the name unset. The same helper is used the same way in many other classes, for example BitmapUtils, OrderListViewModel, CinemaRegionFilter and UpdateManager. I want each of these call sites to go through StringUtils in the same package, which keeps one obvious place for string helpers.

I am only swapping the import and the class name at each call. The condition and the branch logic in addGroup stay as they are, so I need StringUtils.isNullOrEmpty to behave exactly like the old method for null, "" and probably whitespace-only input. I still need to check how it treats whitespace. Every other file that imports StringUtils2 has to move too, or the build breaks if the old class goes away. A quick test should confirm that a null or empty notice leaves the group name unset and that a non-empty notice sets it.